The shop screen shows the avgas packs in its own hand-built cards: a plain column with a title, a generic description shared by every pack and a stock button. The paywall already shows the same packs in a richer card style with proper theming. The two screens therefore look different for the same products. When the store query fails, the shop button keeps saying "preparing" forever. The shop should show the same pack cards as the paywall, in the same theme colours, and should say the packs are unavailable when the price query has failed.

Today the shop screen loops over `BillingProducts.consumableIds` and, for each id, builds a `Column` with `fillMaxWidth`, a `cardBg` background and padding. Inside it puts a title looked up as `prod.$pack.title` and the shared `prod.avgas.desc` text. Last comes a Material `Button` whose label is either "buy · price" or `paywall.preparing`. The button is enabled only when there is an activity, a price has arrived and no purchase is ongoing. The paywall presents these same extras through its `ProductCard`, so the two screens drift apart in layout, badge handling and colours. The shop also never reads `billingState.queryFailed`, so a failed query looks identical to a pending one.

I'll reuse the paywall's pieces rather than restyle the local column. Iterating `extraProducts` gives me each pack's `id`, `titleKey` and `descKey`, so titles and descriptions come from the same keys the paywall uses. Each pack gets its own description instead of the shared avgas line. Rendering `ProductCard` keeps one definition of how a pack looks. Tweaking the existing column to match would just duplicate the paywall's UI and drift again. The card takes explicit colours. I'll map them from the current theme through `toColor()`: accent, accentText, text, softText, cardBg for both card and badge, and onAccent. There is no badge and no highlight, since the shop lists the packs flat.

The enabled condition stays exactly as it is: activity present, price known, no ongoing purchase. The disabled label now branches on `billingState.queryFailed`, showing `paywall.unavailable` when the query failed and `paywall.preparing` otherwise. `onClick` still launches `app.billing.purchase(activity, pack.id, manager)` in the scope, guarded by the null activity check. The price I hand to the card is the raw `billingState.prices[pack.id]`. How the card joins it with the action label is up to `ProductCard`, so the old "buy · price" concatenation disappears from this file.

Once this is in, the `fillMaxWidth`, `Button` and `BillingProducts` imports are unused and should go. `ProductCard`, `extraProducts` and `toColor` need importing. I should also confirm that `extraProducts` lists the same ids as `BillingProducts.consumableIds`, so no pack silently vanishes from the shop. And I need to check that `paywall.unavailable` exists in the translations.

A test should check that the shop renders one card per extra product, with its own title and description. The button should be disabled with "preparing" while prices are missing, and with "unavailable" when `queryFailed` is set. It should also be disabled while a purchase is ongoing or when there is no activity. Clicking an enabled card should start a purchase for that pack's id.